On the assessment overview screen, the rows built from the overview and detail templates pile up. Each time a template source emits again, its rows are added a second time below the old ones instead of replacing them, so the list fills with duplicates. Each template's rows should appear once, after the fixed rows, and refresh in place when they change.

Right now the fragment builds the fixed rows, calls update(items), and then observes two LiveData sources from makeLiveDynamicRecyclerItems, one for overview template data and one for the detail template. Each observer does addNewItem for every non-null entry. That works only for the first emission. Any later emission from either source appends its full list again, and nothing removes the rows from the earlier emission. The existing comment only cares that the template rows land after the fixed rows rather than being wiped by this list.

I'd rather not try to track and remove specific old rows through the adapter. Instead I keep the latest overview list and the latest detail list in local vars next to items. On any emission, I replace that source's list and call update(items + overviewItems + detailItems). This keeps the order fixed: the fixed rows, then the overview rows, then the detail rows, whichever source fires first. A null emission leaves that source's last rows in place. A test should emit twice from one source and check that the row count stays the same. It should also emit the detail rows before the overview rows and check the final order.